Pull-to-refresh and load-more on the account running list don't work properly. There is no default header or footer appearing for the refresh layout, and loaded pages replace the list instead of growing it. Users need a visible classic refresh header and footer, and paging that appends to the list.

Right now the application's onCreate sets up MMKV, toasts and networking, but it never tells SmartRefreshLayout which header and footer to use. So any layout that doesn't declare its own probably has no usable indicator. I could add ClassicsHeader and ClassicsFooter inside each XML layout. A process-wide default creator is simpler, though: it covers every screen, including future ones, from one place. I'll register both creators in onCreate, before any activity inflates a refresh layout. The ordering against the WebView data directory setup doesn't matter here.

On the account running screen, onResp has to end both the refresh and the load-more state, because either gesture could have started the request. It also has to append items when page is above 1. An empty or null list still leaves the current items alone. Tests should check three things: page 1 replaces the items, page 2 appends, and both spinners stop even when the response is null.